The test suite keeps recomputing "a birthday N days ago" by hand, rebuilding a Calendar offset and a dd/MM/yyyy SimpleDateFormat in each test. This repetition is noisy and can drift out of step across tests. The Conseil test should build its child's birthday the same way the other tests already do.

In ConseilTest, the Realm transaction that seeds a child named "Awa" takes Calendar.getInstance(), subtracts 100 from DAY_OF_YEAR, and formats the result with a dd/MM/yyyy SimpleDateFormat before passing it to setBirthday. FlashScreenTest already has a days_ago(int) helper that runs exactly these steps. It is package-private, though, and ConseilTest sits in a sub-package, probably under home, given that it imports ConseilActivity from com.gardetro.babycare.home.activity. That means it cannot call the helper today. I'll make days_ago public and call FlashScreenTest.days_ago(100) from the transaction. That lets me drop the Calendar and SimpleDateFormat imports and add an import of FlashScreenTest.

I could move the helper into a separate shared utility class, but widening the visibility is the smallest step and leaves the existing callers alone. The behaviour stays the same: the date is still 100 days before now, in the same format. So ConseilTest should keep passing without any changes to its assertions, and that is the check that matters. The same cleanup is happening elsewhere. AssistanceTest is moving to a Screen.pick_date helper, and AssistanceRulesTest is gaining a signs_advice helper.